The leave screen code is hard to read and maintain because of misleading and meaningless names. The from-date field is called et_form_date, which reads like a typo. All three date-set callbacks take parameters named i, i1 and i2, so it is unclear which one is the year, the month or the day. The days-popup adapter is called adapter1, and the success dialog method is called showAlertDialog1, which says nothing about what makes it different from showAlertDialog. Please give these descriptive names so the date-formatting logic can be checked at a glance. The behaviour must not change at all.

On this screen, a popup lets the user pick a number of days. One day shows a single date field. More than one day shows a layout with from and to fields. Each of the three fields opens a DatePickerDialog whose onDateSet builds two strings: a dd-MM-yyyy value that is displayed, and a yyyy-MM-dd companion, either currentDate, s_from_date or s_to_date. Zero-padding is handled by four branches that test whether the day is below 10 and whether the month plus one is below 10. As written, those callbacks take i, i1 and i2, so every branch reads like "String.valueOf(i2) + "-0" + String.valueOf(i1+1)". I have to keep recalling the parameter order of onDateSet to confirm that the day comes first in the display string and the year comes first in the stored one.

Nothing here is functionally broken. The need is readability. The field et_form_date looks like a misspelling of "from", and anyone searching for "from_date" finds the layout id edittext_from_date and s_from_date but not the view field. adapter1 and showAlertDialog1 suggest a numbered series that does not exist. showAlertDialog1 is the dialog that opens HomePageActivity and finishes the activity after a "success" response, so naming it after that role tells a reader why it differs from showAlertDialog.

I am renaming in place rather than collapsing the four padding branches into a String.format or SimpleDateFormat call. The branches are clumsy, but replacing them changes logic, and it would change output in any case I had not thought through. A pure rename can be checked by eye: each i becomes year, each i1 becomes month, each i2 becomes dayOfMonth, and every expression keeps its shape, including the month+1 adjustments. I am keeping the raw "month" name for the zero-based value the framework passes, so month+1 still reads correctly. Consolidating the formatting can come later as its own change, once the names make it reviewable.

The edge cases are about shadowing. The new parameter names year, month and dayOfMonth live inside anonymous OnDateSetListener classes. The dialogs are built with year_x, month_x and day_x, which are distinct names, so the rename captures nothing. I still need to look for any activity field called year, month or dayOfMonth that those callbacks might read, because a parameter would now hide it. In this file the callbacks only read their own parameters and assign to date, currentDate, fromDate, s_from_date, toDate and s_to_date. et_from_date has to change everywhere it appears: the declaration, the findViewById binding, the read in the days popup's item listener, the click listener, and the setText in the from-date callback. showSuccessDialog needs its single call site in the response handler updated as well. I should search the project for any outside caller, which is unlikely for an activity-specific public method.

The same tidy-up fits neighbouring screens. LeaveStatusActivity's adapter gets viewType and position instead of i. TimeTableActivity and HomeworkActivity each have a getCircular that really loads a timetable or homework, so they become getTimeTable and getHomework. The homework adapter's circularModelList becomes homeworkModelList, and its constructor uses this-qualified assignment.

There is no logic to test beyond compiling. A useful check is that for a sample set of dates, such as a single-digit day with a single-digit month, a single-digit day with a two-digit month, and two-digit values for both, the from, to and single date fields show the same dd-MM-yyyy text as before. The companion yyyy-MM-dd values should also be unchanged. Submitting a leave with a "success" response should still show the dialog that navigates home.